CommonPaymentActivity no longer compiles against the reorganised packages. Its imports point at old locations for ApiResponse, TransactionService and the swiper connection types, and its connection-state override uses an outdated type. It needs to match the current layout so the payment screens build again.

Right now CommonPaymentActivity imports ApiResponse from the net package and TransactionService from service.trans. It imports both SwiperStateCallback and a SwiperConnection under controller.connection. Its onConnectionState override takes SwiperStateCallback.ConnectionState and just passes it to super. Elsewhere in the project these types have settled into fixed places: model.ApiResponse, service.api.TransactionService, and swiper.controller.SwiperConnection, which has a nested State type. FenvetixBaseFragment, for example, implements SwiperConnection's listener and overrides onConnectionState(SwiperConnection.State). I expect FenvetixBaseActivity, which this class extends, to declare the same signature. If the parameter type stays old, the @Override either fails or points at nothing.

So I am pointing the imports at the new packages and changing the override's parameter to SwiperConnection.State. I am dropping the SwiperStateCallback import, since nothing else here should need it. I considered keeping an alias or a bridging type, but every caller is already moving to the new names, so a clean switch is simpler. I still need to check that the base activity's signature really matches and that subclasses such as QueryBalanceActivity compile. The real test is a clean build. After that, a quick check that connection-state events still reach super.